LocaleManager, and a few classes alongside it, carry needless casts and throwaway locals that make simple code harder to read. Examples are a raw Collection cast around a split result and a loop variable that is copied into a second variable before use. The wanted outcome is cleaner, typed code that behaves exactly as it does now, so later work on locale handling is easier to follow and review.

Today LocaleManager lowercases the locale code and splits it on "_" with StringsKt.split. It then casts that result to a raw Collection before calling toArray(new String[0]), and casts the outcome again to String[]. StringsKt.split returns a List<String> when called from Java, so toArray(new String[0]) already gives a String[]. Both casts add nothing, and the raw type also brings an unchecked warning, so I drop them and the java.util.Collection import that only they used. In the two lookups over arrLangData, each element is stored in languageModel, null-checked with d.o, and then copied into model. I can assign arrLangData.get(i) straight to model and run d.o on that, so the "get(...)" check still happens before model.getCode() is compared with StringsKt.equals, case-sensitively since the ignoreCase argument is false. Selection and currentLanguageModel assignment stay untouched.

The same pattern shows up in LanguagesAdapter. There a local named LanguageModel, typed Object, shadows the class name and is then cast to LanguageModel, which I collapse the same way. FavoriteUserHolder passes (Object)this to FavoritesTaskRunnable, and MapDeserializerDoubleAsIntFix has redundant List and Map casts plus an aliasing local named it. None of this should change behaviour. A test should check that "pt_BR" still resolves to language "pt" and country "BR", and that a matching code still marks the right model as selected.